The enemy classes size their bodies from two integer fields on FighterBase, hitCount and lostCount. In ChargingEnemy, ZigzagEnemy, ShooterEnemy and HoverEnemy these fields only bound a random halfWidth, in tenths. Nothing in those classes treats them as counts of hits or losses, so the names mislead anyone reading or tuning enemy sizes. The comments even have to explain that these "counts" set the width range. Please rename the two fields to say what they are, a minimum and maximum for halfWidth, across the base class and every subclass. Behaviour must stay exactly the same.

Right now ChargingEnemy sets hitCount to 35 and lostCount to 65, both in its constructor and in the factory path that reuses an enemy. It then draws GameUtil.randomInt(hitCount, lostCount) / 10f as halfWidth, and halfHeight follows as 480 * halfWidth / 800. The same draw comes back in onIdle. In initPhase the value is doubled, so the charge phase uses a wider body. ZigzagEnemy sets 65 and 85, ShooterEnemy 35 and 60, and HoverEnemy 40 and 65. In every case the pair is simply the bounds for halfWidth. The comments next to these assignments already describe them as width bounds, which tells me the names are the problem.

I'm choosing a pure rename to halfWidthMin and halfWidthMax on FighterBase. I could add new fields and leave the old ones in place, but that would keep two names for one thing. I could also inline the numbers into each randomInt call, but that won't work: the value is read again later in initPhase and onIdle, and subclasses such as ZigzagEnemy override only the bounds while reusing ChargingEnemy's sizing logic. So the bounds have to stay as instance state. The fields are package-private ints, so any code that touches them probably sits in the same package. I still need to search the whole project for every reference to hitCount and lostCount, in case some other class really uses them as counters. If one does, a blind rename would give it the wrong meaning, and I would need to split the fields instead of renaming them.

The ordering comments stay true after the rename: the bounds must be assigned before halfWidth is drawn. I'll update their wording so they use the new names. Values and call sites don't change, including the doubling in initPhase.

No behaviour should change, so a test only needs to pin down the sizing. After construction or reuse, a ChargingEnemy's halfWidth should fall between 3.5 and 6.5. halfHeight should equal 0.6 of halfWidth. After initPhase, halfWidth should fall between 7.0 and 13.0. The matching ranges for ZigzagEnemy, ShooterEnemy and HoverEnemy should hold the same way. Beyond that, a clean compile is the main check that no reference was missed.